A place search on the sun and moon page puts the found address into the error message field, so the address is never applied as a location. The page's reload-after-icon-change wiring also refers to view model state that does not exist. Found addresses should reach the page as addresses, and the icon change should trigger one data reload.

Right now `SolarLunarPageViewModel` exposes only `errorMessage`, a `MutableLiveData<String?>`, and `hasError`. The geocode callback pushes an `Address` into `errorMessage`, which is the wrong type and the wrong meaning. The observer handler resets `reloadRequested` and calls `reloadData()` after setting the day/night icon, but the view model has neither. I'm giving addresses their own `MutableLiveData<Address?>`, which the page applies and then clears. I'm also adding a boolean `reloadRequested` flag with a `reloadData()` that sets it, so the page's observer does the reload and resets the flag. Both callers use `postValue`, which is fine off the main thread. `reloadData()` uses `value`, so it must run on the main thread; probably it does, since it follows a Glide call.

In `getCityId` I'm switching to `dataManager.context` and `AppUtilities.loadStates(context)`. That drops the `ensureDataLoaded()` call, so I still need to check that the utility loads state data itself. Matching stays exact and case-sensitive, and the label is still the fallback. Tests should cover four things: a search result lands in the address field and leaves `errorMessage` untouched, an empty result sets `hasError`, `reloadData()` flips the flag, and `getCityId` returns the id for an exact label and the input for one that differs only in case.